When the packaging task fails for any reason, the screen always reports it as an SVN conflict and offers the conflict-resolution clipboard command, even when the failure happened earlier, during packaging or the database update. That misleads the user into looking for conflicting files that do not exist. The real error message should be shown instead, with the components re-enabled, and the conflict message kept only for failures of the conflict check itself. Also, clearing the error label when the window is shown currently fails silently because the label is bound, and it should actually clear.

Today the task's failed() runs on the FX thread, calls SvnFachada.fimProcessamento() so the poller ends, and then builds the conflict message and clipboard content unconditionally. The existing comment admits that any exception from call() lands there, so a failure during packaging or in fachada.atualizacaoBancoDadosInicioEmpacotamento is reported as conflicting files. I want to know which stage failed. The simplest way is a volatile boolean field on the anonymous task, set to true just before empacotamentoSvn.verificaConflito. In failed(), if it is still false, I show getException()'s message through MensagemView (falling back to toString() when the message is null), re-enable the components, and return before the conflict path. It has to be volatile because the flag is written on the worker thread and read inside Platform.runLater.

The label problem: labelMensagemErro.textProperty() is bound to task.messageProperty(), so the setText("") in the on-shown handler throws and the try/catch swallows it. I unbind before setText so the clear works. Rebinding then must happen after that clear, so I move the bind into Platform.runLater. It probably queues behind the shown handler, though that ordering depends on when the window is shown relative to this method and still needs a look. Unbinding on a property that isn't bound is harmless, but if the shown handler runs after the bind, its unbind leaves the label no longer following the task's message, so the order does matter.

A test should fail the task before the conflict check and assert that the generic error text appears, with no clipboard content set and the controls enabled. It should fail inside verificaConflito and assert the conflict message still appears. It should also open the window with the task bound and check that the label really ends up empty, with no swallowed exception.